The integer validator that the media transport commands use is named requireNonReservedInteger, and its list parameter is called reservedValues. But the values passed in are the accepted ones, and anything outside the list is rejected. The names say the opposite of what the code does, which misleads anyone editing these lists. The helper and its parameter should be named for what they hold.

In Command, requireNonReservedInteger parses the token as a required integer and puts the given array into a HashSet. If the parsed value is not in the set, it reports the value as reserved. So the array is an allow-list, yet both the method name and the reservedValues parameter call it the reserved set. The shuffle command passes {0, 255} as the accepted operations, so it reads as though 0 and 255 were forbidden. I'll rename the method to requireAllowedInteger and the parameter to allowedValues, and update the comment inside the method. The behaviour stays the same: parsing as required, the set check, and the "reserved" wording of the error.

A rename breaks every caller. I also need to update the shuffle, pause, forward, rewind, track-name, category-name and selection-name commands, including comments that mention the old name. I should still check the rest of the project for other callers. A test should confirm that a listed value such as 0 is returned and an unlisted one raises ArgException.